The core interface `Container2` for index-based access to a container object, with lifecycle control, has a name that says nothing about its role. Give it a descriptive name and bring FileWalker, BaseProcessor, MediaLibrary and the other users in line with it, so the codebase reads clearly.

FileWalker takes a `Container2` in walkReduce, reduce and the private reduceDir. The walker passes each file or directory accepted by the FileSelector to that container together with a listing level and an accumulator. The interface's own doc calls it index-based access to a container object passed into each call, with lifecycle control. "ContainerAccessor" says that directly. The bare "2" suffix only hints at some earlier variant, and it is unclear what that was. I could keep `Container2` as a deprecated alias interface, but that would leave two names for one thing. A clean rename is simpler.

Nothing in FileWalker's behaviour changes. Only the import and the three parameter types move to the new name. Every other user has to follow, including BaseProcessor's implements clause and its @see javadoc references, and MediaLibrary.buildFile. Anything I haven't touched yet still needs a search. The test is mainly that the build compiles. An existing walk test through BaseProcessor should then give the same results as before.